The article screen's code is hard to follow because two of its names say the wrong thing. The top-bar ImageView that opens the collect/share popup menu is called `shareTv`, and the string holding the page address from the "web_url" extra is called `htmlFile`. Both should be renamed to match what they hold. The screen's behaviour must stay exactly the same: the same page loads, the menu opens from the same icon, and sharing sends the same URL.

Right now `ArticleActivity` binds the ImageView for `R.id.education_save` into a field named `shareTv`. Tapping it doesn't share anything. It calls `cardPop.showAsDropDown` and sets the popup's `saveTv` to "收藏" or the other label depending on `isCollect`. The popup-building code further down also uses a `shareTv`, this time for the actual share entry, whose click calls `ShareUtil.getInstance().shareUrl(..., content, desc, htmlFile)` and dismisses the popup. That second `shareTv` is probably a local view inside the popup layout that hides the field. So one name refers to two different views, which invites mistakes. Separately, `htmlFile` is read from the "web_url" extra and passed to `webView.loadUrl`, so it is a URL, not a file.

I'll rename the field to `menuImage` and the string to `webUrl`, and update every place that uses them: `before()`, the `loadUrl` call, the menu click listener and its anchor, and the share call. The layout id stays as it is so no XML has to change. The one trap is the popup's `shareTv`. It has to stay untouched, and I need to confirm it still resolves to the local view once the field is gone. This is a pure rename, so a check only needs to confirm that the page loads from the intent URL, the popup anchors to the top-bar icon, and the share entry passes that same URL.